The edit-email screen's view model cannot be created by the dependency injection graph. The other account-settings view models have the same problem. Its email update also misuses the shared scheduler helper. The screen should be injectable like the rest and run the update off the main thread, with results delivered back correctly.

Right now EditEmailViewModel has a plain constructor, so the injector cannot build it. Its updateEmail call passes schedulerProvider.completableIoSchedulers() to observeOn. That helper probably returns a transformer that bundles the io subscription and main-thread observation, not a bare Scheduler. Handing it to observeOn is the wrong operator: at best it only controls where results land, and it may not compile at all. The right way to apply a transformer is compose. I could spell out subscribeOn and observeOn by hand, but the provider exists to centralise that pairing, and the sibling view models are moving to compose with the same helpers, so I follow them.

Marking the constructor with @Inject and importing javax.inject.Inject makes the class injectable. The modules or factories that build it by hand probably need a look and an update. A test should use a trampoline scheduler provider and check that a successful updateEmail emits true on onValidationResult. It should also check that the error path reaches the subscriber's error handler.